The task-accept handler still uses member names that no longer match its collaborators. It uses the old selection callback name, builds outgoing commands from the player's `owner`, attaches replies through `recipient`, and counts tasks with `getCount()`. Those collaborators are being renamed to clearer names across the client. The handler needs to keep working unchanged: it must send the same task commands, route replies back to the player, and keep the eight-task limit.

Today TaskAcceptAction implements Listener2 through `onSelected(int)`. In two places it sends a Command2: type 9/4 carrying the task name, and type 2/47 carrying the task name plus an int 1. Each send passes `MainMIDlet.canvas.player.owner` as the id argument and sets `message.recipient` to the player so the reply reaches it. Before accepting, it refuses once `getData().getCount()` is 8 or more. Across the codebase these members are being renamed. Listener2's callback becomes `handleKey`, which I can see ChoiceListener adopting too. The player's identifier becomes `id`, which SceneManager now assigns from the login heroId. The reply target on Command2 becomes `listener`, and the task count accessor becomes `taskCount()`.

The work here is a rename to the new names, not a behaviour change. I keep the byte codes, the payload order, the `>= 8` bound and the "任务栏已满" message exactly as they are. I am not adding compatibility aliases on the old names, because every caller moves together. A compile of the whole project is the main check. After that, a test should confirm that accepting a task still emits the 9/4 and 2/47 commands with the player's id, with the listener set to the player, and that a player holding 8 tasks gets the message and no command is sent.